The observeEvent extension functions in this file depend on an Event type that is defined elsewhere. One-shot events should instead come from a wrapper defined next to these helpers. It must still deliver its value to only the first consumer, so that navigation or toast events do not fire again when an observer re-subscribes or the configuration changes.

The file already declares observeEvent on LiveData<out Event<T>> and on Event<T> itself. The second one calls getContentIfNotHandledOrReturnNull and passes a non-null result to the callback. The helpers only make sense if that method hands out the content exactly once. I want the Event type to live here, next to its extensions. It is an open class with a covariant type parameter, so a LiveData of a subtype's events still matches LiveData<out Event<T>>. The class keeps a hasBeenHandled flag with a private setter. The first call flips the flag and returns the content, and every later call returns null. peekContent gives the value back without consuming it, for callers that only need to look.

One edge case: if T is nullable and the content is null, the first call also returns null, so callers cannot tell "handled" apart from "null content". That fits how observeEvent skips null anyway. The old Event definition and its imports elsewhere probably need to be removed or repointed, and that still needs a look. A test should show that the first call returns the value, the second returns null, and peekContent works before and after consumption.